The refund-allow-channel lookup in the delivery repository no longer builds against the shared logging and shop utilities. The default xid holder has moved out of `Defaults`, its read and clear calls are named differently, the `writeLog` option for reporting errors has changed, and shop id resolution has moved to a newer entry point. This file needs to follow those APIs so the module compiles again. Error reporting must behave as before: the same phases and fields are reported, and a fallback xid is still attached when the response carries none.

Today `getRefundAllowChannelListApiError` does three things. When there is no network connection it logs a phase 5 entry and then throws, so the offline case also goes through the catch and is logged a second time as phase 3. A thrown failure is reported as phase 3, using the `x-tid` value when one is present and otherwise `DefaultXid.get()`; `DefaultXid.remove()` is then called and the error response is returned early. A response with a non-zero code is reported as phase 4 and cleared the same way. Every `writeLog` call passes `force = true`. The shop id is resolved with `ShopUtil.getShopId` inside the try, so a failure there also ends up as an error response.

The reason for the work is that the logging package now exposes `DefaultXid` directly under `app.log`. Its fallback read is `generate()` and its reset is `clear()`. The reporting flag on `writeLog` is now `firebase`, and shop lookup goes through `getShopId2`. I'm doing a straight rename and not restructuring the function, because the phase ordering and the early return are deliberate and are documented in the comments. I should still check whether `generate()` returns the current default xid or always makes a fresh one. If it makes a fresh one, the logged xid would stop matching the one the request used.

Ordering stays the same. The xid must be read into the report map before `clear()` runs, in both branches. A test should pin down that going offline produces phase 5 followed by phase 3 and no phase 4. It should also check that a missing tid falls back to the default xid, that the fallback is cleared after each report, and that a non-zero response code is still returned to the caller after being logged.